When a buyer opens a goods page through a stale link, for a goods that is no longer offered, tapping the share button on that page misbehaves: it probably closes the page or tries to show a share popup with nothing to share. The page should stay open and no share popup should appear, so the buyer is not thrown out or shown an empty share sheet.

The existing test in YouPinShangPinActivityTest reaches YouPinShangPinActivity by calling Superior().springToGoodsView with a linkDataId and starting the intent it fires. The share handler probably assumes the goods data has loaded. If the local shop has nothing for an id, the data it reads is missing. The likely result is a crash path that finishes the activity, or a popup built from empty fields. I still need to look at the share click handler and the goods-loading callback to see which of these happens. The fix should be a guard in the share path: when no goods data is loaded, do nothing. Blanking out the popup's fields would still leave an empty sheet on screen, so I don't want that.

The test needs to pin down this behaviour from the user's side. It starts LocalShop, builds the link with id "9999" (which the shop probably does not offer), and opens the activity from the next started intent. It then taps R.id.iv_share through ScreenText.tap. It asserts that the activity is not finishing and that the application's latest popup window is null. That needs RuntimeEnvironment plus assertFalse and assertNull. One gap to check: the tap may happen before the failed load settles. If so, the guard has to hold in both states, before the load finishes and after it fails.